Two problems in how meditation items are built from the database. When a meditation row references all four sub-tables (intro, breath, keyword and countdown), the built meditation probably ends up with fewer than four sounds, so a part of the session goes silent. Also, working out the total duration of an alarm's audio seems to leave each audio asset's file open, so file handles pile up every time durations are computed and can run out on a device. A fully referenced row should yield every sound, and computing durations should release each file it opens.

ItemBuilder.buildMaster reads a meditation row from the cursor, with title, image, music and up to four TableID/RowID pairs, and turns the pairs that are set, up to the first one with a null row id, into the sound list. The current test only covers a row whose Keyword pair has a null row id before a set Countdown pair, which correctly gives "Intro 2" and "Breath 1". A row with all four pairs set is never tried, and I suspect the loop or its bound over the pairs stops before the last one, so the countdown entry drops out. I'll fix the iteration so every pair up to the fourth is taken, and keep stopping at the first pair whose row id is null, as the first two rows expect.

For the duration, ItemBuilder.getDurationCount goes through every audio of every SubTableItem row in an AudioAlarm. It probably gets an asset descriptor per file through getAssetsDescriptor to read the length, and never closes it, or never releases whatever reads the metadata. Each call then leaks one handle per audio. The fix is to close the descriptor, and release the reader, once each file's length is known, using try-with-resources or finally so that an exception cannot skip the cleanup. Changing callers would not help, because the leak sits inside the loop.

Testing the leak under Robolectric is awkward, because its asset manager keeps a file open of its own for each openFd. So I plan to count entries in /proc/self/fd, open and close every audio once to learn how many files the host keeps, and then require that a getDurationCount call leaves at most twice that many extra open. The bound allows for the host's own holdings and still catches a leak of one handle per file. This test depends on /proc, which ties it to Linux hosts.

The buildMaster test gets a third row, "Full", with all four pairs set. Building it must give a sound list of size four, and the existing expectation for the "Calm" row stays as it is.